When level generation falls short and a fallback layout is used instead, bonus spawn points chosen for the abandoned layout are kept as they are. Some can land on cells a fallback snake occupies. Bonus items should never appear on top of a snake, and the game should not think bonus spawns exist when none are usable.

Right now the bonus spawns in `bonusSpawns` are picked from the free cells of the layout in `list`, and `hasBonusSpawns` is set to true. When `list.size() < snakeCount`, we log a warning and return the result of a fresh `LevelGenerator(1).generate(...)`. The spawns are left untouched, and the comment even says so. Those cells were free only in the first layout, so the fallback snakes can overlap them.

The cheapest fix is to filter rather than regenerate. I walk every `Point` in each fallback snake's `body` and drop any spawn whose `[0]`/`[1]` matches it. Then I recompute `hasBonusSpawns` from whether anything remains. Re-picking spawns against the fallback's free cells would mean repeating the selection logic here, and filtering keeps whatever survived.

Edge cases: every spawn may be covered, so the flag must become false. The exception path and the empty-fallback path leave spawns as they are. A test should build a fallback with a snake over a known spawn and check that the spawn is removed. It should also check that the flag turns false when all spawns are covered.